The general API helper treats every reply that parses as a success. Screens get `result.data` even when the server code is not "200", and null data reaches callbacks typed as non-null. After sign-in, a failed user-info fetch only shows a toast instead of sending the user back to login. The chat user-info refresh does nothing. Parameter names are misleading: the like and unlike calls take a moment id called `userId`. Callbacks should get a nullable result only on a real success, and parameters should say what they hold.

Right now `request` wires almost every call's `onResult` straight to an inline lambda. Most of these do nothing more than `onResult(result.data)` or call `onSucceed()`, with no look at the server's code. So a reply with a business error still counts as success, and `result.data` goes to callbacks typed `(DynamicList) -> Unit`, `(CommentBean) -> Unit`, `(UserInfo) -> Unit` and so on, even when it is null. On the error path the consumer calls `onError` and then `action.run()`, and `action` dismisses the dialog with a bare `loadingDialog?.dismiss()`.

The fix I want is for each endpoint's result handler to pass data on only when the code is "200", and to report null otherwise. That means every consumer-facing callback type becomes nullable, for example `(DynamicList?) -> Unit` and `(CommentList?) -> Unit`. I am pulling these handlers out of inline lambdas into small named function-type classes in the same package. That gives one place per endpoint to hold the code check, and each can be tested on its own. I could have put the code check inside `request` itself. But the endpoints differ: some hand back data, some only signal success, and `getComment` still passes a non-null `CommentList`. So per-endpoint handlers fit better than one generic branch. The error consumer becomes a dedicated class that takes `onError` and `action`. It must keep the documented order, with `onError` first and then the dismissal. Dismissal moves to `LoadingDialogUtil.dimssDialog`, which probably guards against a dialog whose window is already gone.

The post-login flow needs the most care. The user-info fetch currently toasts on an error, and on a result it calls `loginChat(result.data)`. I want a failure to redirect to login for that activity, and a success to go through a handler that saves the info. That handler probably calls back into `loginChat`, so `loginChat`, `registerChat` and `updateChatUserInfo` become `internal`. Their callbacks become named objects that carry the `UserInfo`, so success moves on to updating chat info and a failed login falls back to registering. `updateChatUserInfo` should actually do something with the fetched chat profile rather than drop it in an empty lambda. `bindingPhone` and `upDateUserInfoV1` switch from `Request<Any>` to `Request<UserInfo>`, so their handlers can read the returned user. `followByUserId` failures now surface a toast, and I am updating its comment to match. The `Toast` import in this file goes away.

Next, the renames. In `likeDynamic`, `unLikeDynamic` and `commentDynamic`, the moment id becomes `dynamicId`. `commentDynamic`'s `respUserId` becomes `userId`, though the body key stays "respUserId" and the top-level test is still `userId == 0`. `getComment`'s `id` becomes `targetId`, still sent as "commentId". `getAppToken`'s callback becomes `onSuccess`. Callers that use named arguments must be updated. The new short-video comment dialog already calls `getComment(lifecycle = …, targetId = …)`. Other call sites still need a look across the project.

Edge cases follow. A "200" reply with null data must not reach a handler that assumes non-null. The existing handlers seem to require non-null data on "200", so that case probably throws inside the handler on the main thread, and I should keep it in mind. Requests with `NO_PROCESSING` are still never recorded. The map-step parse failure still lands in the error consumer and never in `onResult`. The dialog must be dismissed exactly once per finished request on both paths.

Tests should pin down several things. Each handler forwards data on "200" and null on any other code. The success-only handlers call `onSucceed` only on "200". The error consumer calls `onError` before the finally action. The named arguments `dynamicId`, `targetId` and `userId` compile and map to the same body keys as before.